Moving a business entity in the folder view only refiles it. If I drop an entity into the folder that belongs to another entity, it lands there, but the object overview does not show it as that entity's child. Dropping an entity into a plain folder, which holds no entity to associate with, is accepted without complaint. I want a move into an entity's folder to make the moved entity that entity's child in the overview. A move into a plain folder should be refused with the usual "These objects cannot be associated" error. Folder tree and hierarchy should stay consistent. The existing check that refuses a duplicate name in the target stays as it is.

Today the move action in the folder view (the object.folder.view.action.do endpoint with submitAction=move) takes the selected nodes and a target folderId, relocates them, and reports either "X was moved with everything below it." for the entity node or "X was moved." for its folder. It also refuses with OP-3214 when the target already holds a business entity of the same name. The current test moves Anvil into a plain folder created through object.folder.create.do and expects that to succeed. That tells me the move pays no attention to what the target folder stands for: a plain folder and an entity's own folder are treated alike.

The underlying need is that the folder tree and the entity hierarchy shown in the object overview are two views of one structure. A move that changes one without the other leaves them out of step. When the target folder is the folder of an entity, moving an entity node there should set up the parent–child association. When the target is a plain folder, there is nothing to associate with, and the move should fail rather than silently create an orphaned placement.

For the refusal I reuse the existing association error, OP-3010 "These objects cannot be associated: A -> B", rather than inventing a new code. It is exactly the situation that error already describes, here Shelf -> Anvil. Users also recognise it from the overview, where associations are made directly. The message is HTML-escaped on the page, so the arrow appears as -&gt;. The test should match that form, including the closing div, so it checks where the message ends.

Some edge cases need care. Moving the entity's folder itself, the rootId.folder path rather than the entity node inside it, is still a plain relocation and should keep saying "was moved." Only the entity node carries "with everything below it" and gets the association. The duplicate-name check must still run against the target entity's folder, so a second Anvil moved into Forge's folder after the first is refused with OP-3214. Ordering matters: the refusal into the plain folder has to leave the page usable, because the test posts the successful move from the refused page.

Beyond the move handling, I probably need a way to look up which entity, if any, a folder represents. I also need the association created through the same path the overview uses, so that validation stays in one place. That part of the code still needs a look. The test setup changes too. Forge becomes a real entity made with ListObjectsIT.createEntity instead of a plain folder, and a separate plain folder named Shelf plus the Anvil name serves as the refusal target.

The test should pin down four things. The exact OP-3010 text for the plain-folder move. The unchanged success message for the entity move. The overview, started for SOXBusEntity and expanded at Forge's id, should list a link whose actionTreePath is Forge's id followed by Anvil's id; that id is probably the last segment of the moved node's path. The OP-3214 refusal for the second Anvil should still hold, now in Forge's folder.